In the messages tab, a list row can end up showing the wrong name. When a row is recycled for a different conversation while a nickname request for the earlier one is still pending, the late reply overwrites the row with the old person's name and photo. A similar problem appears in the chat screen: if the user leaves before the partner's name arrives, the reply still has to be handled without trouble, and the name should still be saved for next time. Rows should only ever show their current conversation, and names that arrive late should still be kept.

Today `MessageListAdapter.getView` binds a `MessageListItem`. If the item has no nickname, it sends a request. The callback captures `tvName` and the holder, stores the nickname and photo URL on the item, and then writes into those captured views. A ListView reuses row views, so by the time the reply comes the same `tvName` may already belong to another item. The callback has no way to tell this, so it paints the stale name and photo over the row. Storing the data on the item is correct, because later binds of that item skip the request. Painting the views is the wrong part.

My fix is to make the row remember which item it currently shows. I will tag `tvName` with the item on every bind. The callback still saves the nickname and photo on its item, but before touching the views it returns if `tvName.getTag() != item`. The check has to use reference identity, not equality. `MessageListItem.compareTo` returns 0 for two messages with the same time, so any comparison based on ordering or equality would treat two different conversations as the same and bring the bug back. Checking the position is also weak, because the list data can change underneath. The tag is tied to the view itself, which is exactly what gets reused.

The first test builds an adapter with two items. One has no name and a uid of 2001; the other is already named "静心居士". It asserts that the two compare as equal, to rule out the equality shortcut. It binds the first item into a fresh row, then rebinds that same row to the second item. After that it waits until the pending item has received its nickname, which shows the data still lands on the item. Last, it checks the row still reads "静心居士".

The second test covers the chat screen. It holds the `get_user_nickname_photo` reply behind a latch, sets up and destroys `ChatListActivity`, and only then releases the reply. The test expects the name to still be saved under the "2001nickname" preference. I still need to look at how `ChatListActivity` handles that reply after destroy. Probably it must save the name first and skip any view or dialog work once the activity is gone.